The startup code passes bare numbers 2 and 1 to JNest's Initialize call to choose the T store or the Google market. Nothing in the code says what they mean, so someone reading it or adding a store has to look up the library to know which is which. The exit confirmation dialog in isDestroy also uses unclear local names (mson1, yn1, yn2) for its message and button labels. Please make both parts readable at a glance without changing what the app does at startup or in the exit dialog.

Right now, when the activity starts, it checks _marketType against STORE_TSTORE and calls JNest.SharedInstance().Initialize with GAMECODE and either 2 (T store) or 1 (any other market). The comment above the branch says the last argument is the JNest store code, but the literals do not say which store they are. The JNest library has a types class in its core package that names these store codes, so I want to import it and pass its T-store and Google-market constants. That keeps the meaning in the call itself and stays in step if the library ever renumbers its codes. Adding a local enum or private constants here would only copy the library's numbers and could drift from them.

Before I switch, I need to check that the library's constants are really the same values as the literals, T_STORE as 2 and GOOGLE_MARKET as 1. If they differ, the app would quietly register under the wrong store. If they match, the compiled behavior is identical.

In isDestroy the dialog picks Korean or English text based on whether the locale country equals "KR". It stores the title, message and two button labels in title, mson1, yn1 and yn2. I am renaming the last three to message, noText and yesText to match what they hold: yn1 is "아니오"/"No" and yn2 is "예"/"Yes". Each label stays with the same button and the same click handler. The noText label still goes to setPositiveButton with the handler that dismisses and calls nativeDefaultResume2. The yesText label still goes to setNegativeButton with the wake-lock release path. This is a rename only, so the strings, icon, title and cancelable setting stay the same. Nothing else in the file refers to these locals, so no other edits are needed.

No automated test exists for this code, so I will check it by hand. Under a T store build and a Google build, the JNest store code received should be the same as before. On a KR locale and a non-KR locale, the exit dialog should show the same text and buttons, and each button should do the same thing as today.